In the hostel attendance list, the roll number label drops the text "null" wherever it appears inside the value. A real roll number that happens to contain those letters gets mangled. Only a roll number that is entirely the placeholder "null" should display as blank, leaving everything else intact.

In onBindViewHolder, the adapter builds the roll label as "Roll No : " plus getRollNo() with replace("null", "") applied. That is a plain substring replacement, so every occurrence of "null" anywhere in the string is stripped. A missing roll number that arrives as the literal text "null" correctly becomes "Roll No : ", but any legitimate value containing that sequence loses part of itself. The comment above the call describes exactly that behaviour.

The fix is to clear the value only when the whole string is "null". I'll use replaceAll with the anchored pattern ^null$, which keeps this a one-line change with the same shape as the current call. An equals check would also work, but it means a conditional, and this stays readable. Values like "null " or "NULL" will still show as-is. A Java-level null from getRollNo() would still throw, as it does today. I'll update the comment to match. A test should cover "null" becoming blank, a roll number that contains "null" staying unchanged, and an ordinary number passing through.